Database access breaks when two threads use it at once. MainActivity's upload worker and the main thread share the database, and when either one finishes it closes the connection under the other, so the other thread's query or save fails. The database should stay open until every user has finished with it.

Right now openDatabase just returns mHelper.getWritableDatabase(), and closeDatabase calls mHelper.close(). The helper hands every caller the same connection, so one thread's close cuts off the one still in use elsewhere, for example the upload worker against a save on the main thread. I could stop closing altogether, or lock around whole operations. Instead I'll count opens. Both methods are already synchronized on the manager, so an int counter is enough. The first open fetches and caches the writable database, each close decrements, and only the last close shuts it.

Re-initialising the instance closes the old helper and builds a new one, so the counter has to reset to zero there too. An unbalanced close would send the count below zero, so callers must pair open and close exactly. I still need to check that they do. A test should run overlapping open/close pairs and show the database stays usable until the final close.